When two multi-file uploads run at the same time through the OSS manager, their results get mixed together. Starting a second batch wipes whatever the first batch has collected so far, and each batch's success callback can then report the other batch's files or miss its own. Every upload batch should report exactly the results of the files it was given, however many batches overlap.

At present OssManager keeps a single uploadPathList field. uploadFiles clears it at the start of every batch, and both the recursive ossUpload and FilesUploadCallback.onSuccess (through getUploadPathList) append to that same list. The field's own comment says it is shared and that concurrent batches write into the same list. Suppose batch A has uploaded one file and batch B starts: the clear drops A's entry, and after that both batches add to one list and report it. That is the cause. The key and path lists, by contrast, are already copied for each batch with toMutableList.

The fix is to give the result list the same treatment. uploadFiles creates a fresh ArrayList, and the list is threaded through ossUpload, startBatchUpload and the FilesUploadCallback constructor, so each callback appends to its own batch's list. I also drop the shared field and its getter. Locking around the shared list would not help, because the clear itself is what wipes the other batch's data. Every call site has to pass the list along: the empty-path skip, the already-remote-URL branch and the recursion in onSuccess. Other callers of startBatchUpload or the constructor probably need a look too. The final report on an empty path list then hands back only that batch's list. A test should start a two-file batch and a one-file batch back to back, wait for both success callbacks, and check that exactly two reports arrive and that their sizes add up to three.